Every proxy endpoint opens an olap4j connection to Mondrian. Some of them, such as dimension and hierarchy discovery, never close it, so the server's connection map keeps growing over the life of the process. This happens on the error path too, for example when the requested cube does not exist. Each request should leave Mondrian holding exactly as many connections as before it ran.

Related behaviour also needs to be covered by tests:
- Chunked Execute must leave no per-request state once it completes.
- A run abandoned after its first chunk must not break a later run.
- A query with no axes must return its single cell, and an empty cell must come back as null.

In the servlet implementation, methods like the DiscoverDimensions and DiscoverHierarchies handlers call createOlap4jConnection, read the schema and cubes, and then either return an array or throw "The '%s' cube either does not exist or has not been processed." Neither path calls connection.close(). Mondrian registers every connection with its server, so each discovery request leaves one more entry behind. With caching on this is partly hidden, because repeat requests may never reach Mondrian. Under real load with varied roles and credentials, though, it is a steady leak.

The fix is to wrap the body of each handler in try/finally and close the connection in finally. That covers both the normal return and the thrown cube-not-found exception. I prefer this to closing at each return site, because the throw inside the else branch would otherwise be missed. I also need to check the remaining handlers: levels, measures, members, Execute and DrillThrough. Execute may keep chunk state between calls, so I need to confirm it does not rely on a connection staying open across chunks.

Testing this needs a count of live connections. Mondrian's monitor reports two starts for each connection, which makes it an awkward measure. So the test instead reads the private connectionMap field of MondrianServer.forId(null) through reflection and takes its size. That is brittle against Mondrian upgrades, but it counts exactly what leaks. The test sets CacheManager.enabled to false so every request actually reaches Mondrian, and it restores the flag in a finally block so other tests are unaffected. It takes the count, then calls DiscoverDimensions with session 0 and cube "Nope" to exercise the failure path. After that it hits each discovery endpoint, DiscoverMembers on [Customer], a chunked Execute over [Product] and a DrillThrough, and asserts the count is unchanged.

I also want to pin down chunk bookkeeping. After a chunked Execute reports isComplete, MelvinixProxyServlet.dataChunkTotalRows should have no entry for that request. The key is a concatenation: cube, query, a null field, session, another null and a boolean, then the request id. I build it by hand in the test, which ties the test to the key format. If that format changes, the test has to change with it. Separately, for the [Customer] query, I first send a chunk-0 request under a distinct requestId and never continue it. The real run that follows must still report 1000 rowsCount and collect all rows across chunks. Its first chunk probably comes from the cache, and the chunk loop still has to terminate correctly.

For axis-less queries, "SELECT FROM [Sales]" should return one cell equal to the North quantity total that the existing single-column query already checks. I reuse that SQL result as a shared variable. A calculated member defined AS NULL and used as the slicer should give "[[null]]" for both cellData and cellDataFmt, not an empty array and not a formatting error.

Several smaller fixes go alongside, and the test does not cover them. The levels cache and memberCounts become synchronized maps so concurrent requests do not corrupt them, and they expose Map instead of HashMap. Version comparison treats a missing segment as 0 instead of ranking by segment count. CACHE_MEMORY_LIMIT is computed in long arithmetic so that large megabyte values do not overflow int. replaceDelimiter tolerates a null connection string.